Robolectric gives each test a new Application, but several app singletons (image handler, file manager, location, account, Mlov and account-configuration table handlers) survive in static fields from the previous test. Each test class clears its own partial list. Every test's app should start clean.

FreshApp.onCreate already walks a set of classes: SharedPreferenceManager, SessionManager, DatabaseHandler and XtrAlarmManager. It nulls every static field whose declared type is that same class, so no test class needs to name the fields itself. Other singletons are still cleared by hand in places like HomeJobsTest, CareJobsTest and App.freshProcess, and each of those lists differs. Anything missing from a test's list holds the earlier test's Application, preferences or database. I am widening the class list in FreshApp to XtrImageHandler, FileManager, Location, Account, Mlov and AccountConfiguration, and dropping the per-test resets and the freshProcess call in Backend.

There is a catch. The filter only catches fields typed as their own class. I still need to check that Location.mHandler, Account.tableHandler, Mlov.mlovTableHandler and AccountConfiguration.acTableHandler are declared that way. XtrSQLWrapper.db was in HomeJobsTest's list, and it probably falls outside this rule, so it needs a look. XtrAPIRequestHandlerReplyTest's CapturingApp is moving onto FreshApp, so its queue may hold more than the requests the test sends. Its lookups should therefore match by URL ("/user/login", "getFamily") rather than by count. Tests should show that logging in again after a prior test still reaches XtrMasterScreen.